The ad code is inconsistent across screens. Each activity checks a different settings flag before showing a banner (isAdsEnabled, isBannerEnabled, shouldShowAds, isBannerAdEnabled), and they call differently named AdsManager methods for the same job. The banner listener is also handed the whole activity. Screens should share one consistent ad API and one gate for whether ads may be requested, and the listener should hold only the views it needs.

In FramesSelectedActivity, onCreate posts showBannerAd only when getSettings().isAdsEnabled() is true, then calls loadInterstitialAd() on the AdsManager. showBannerAd builds an AdView and gives it new BannerAdListener(this), so the listener keeps the activity and probably reads adContainer and adView through it. Other screens gate the same banner with differently named flags and fetch sizes, interstitials and native providers through getBannerSize, getAdaptiveBannerSize, getAdSize, showInterstitial, showAd and getAdProvider. I am standardising on one set of names. The gate becomes canRequestAds(), the interstitial warm-up becomes preloadAds(), and the listener takes (adContainer, adView) directly so it no longer holds an activity reference. Passing views is better than keeping the activity and having each screen expose fields that match.

The Media model renames setName to setDisplayName, so the share path here has to follow. The file is still called captureTime + ".jpg". Every caller must move at the same time or the build breaks, so I need to check the remaining AdsManager, Settings, BannerAdListener and Media call sites. A test should pin down two things. First, no banner is requested when canRequestAds() is false. Second, BannerAdListener adds adView to adContainer only after a load succeeds, which matches the comment in CollageSelectionActivity.